When PineappleBot is installed from its jar, it does not keep its KNN model between Robocode starts: what it learns goes back to the bundled model. A fresh install must start from the bundled model and then keep and build on what it learns, across rounds and restarts.

Right now `run` loads only in round 0. It prefers `getDataFile("knn.dat")` when `isFile()` is true, and only otherwise falls back to `getClass().getResourceAsStream("knn.dat")`. `KnnTargeting.load` makes the same `isFile()` check. That breaks in two ways. Robocode copies the bundled model out of the jar into the data folder at every start, so a bundled file named knn.dat overwrites the model the bot saved. Also, `getDataFile` creates an empty file when none exists, so `isFile()` is always true. The fallback never runs, and the empty file is then read as the model.

I'll give the bundled model its own name, knn-bundled.dat, and open it with a `FileInputStream` on `getDataFile`, since Robocode puts it in the data folder anyway. Both places will test `length() > 0` in place of `isFile()`. A null stream stays fine under try-with-resources.

The test harness currently skips anything under PineappleBot.data when it wants no bundled model. It needs to skip just knn-bundled.dat. An install test should pin down several things. A first run starts from the bundled entries and saves more. A second run grows that saved model further. A malformed saved file is reported ("could not load its KNN model") and then replaced by a model that loads.